The view binders for FooterBannerHelper and the other helpers and activities are written against a separate binding API of their own rather than ButterKnife's binder contract. They sit beside ButterKnife without plugging into it, and the two finder APIs differ. I want every binder to implement ButterKnife's own binder interface and use its finder, with no change in behaviour. The footer WebView must stay required. The four root layouts must stay optional and be left null when absent, because updateBanner relies on those nulls to pick its root.

Today FooterBannerHelper$$ViewBinder implements the ViewBinder from the local binding package and receives a ViewFinder. It looks up footer_banner_webview with findRequiredView and casts it. It then looks up coordinator_layout, videotg_main_layout, main_relative_layout and main_linear_layout with findOptionalView, passing null as a third, description argument, and casts each result into its field. The root cause is that the binders target this local API instead of ButterKnife's. So I switch the imports to ViewBinder and Finder from butterknife.internal, change the bind signature to take a Finder, and drop the trailing null from each findOptionalView call, since ButterKnife's optional lookup takes only the source and the id.

I could keep the local package as a thin adapter over ButterKnife's Finder, but that only keeps two contracts alive. Moving each binder onto ButterKnife directly is simpler, and the other binders need the same treatment anyway. LiveActivity, BottomButtonHelper and RoundButtonWithText move to the same imports. Their ClickListener becomes DebouncingOnClickListener, and RoundButtonWithText switches from R.ResourceIds to R.id. After that the local binding package probably has no users left, but that still needs checking.

The edge case that matters is a missing optional root. castView receives null for it, and I need to confirm that ButterKnife's castView passes null through rather than throwing, because updateBanner depends on those fields being null. A test should bind layouts that contain only some of the four roots and check that the missing ones come back null while the present ones are set. It should also check that a layout without footer_banner_webview still fails to bind.